In the case that builds the contract screen's lazy list, local names mislead the reader. The ContractViewModel is held in a variable called userContactState, which suggests it is the UserContact value. The optional message is held in a variable called str. Anyone reading the section-ordering code has to keep checking casts to tell which object is the view model and which is the contact data. I want these locals to say what they hold, so the list assembly reads clearly. The items and their order should stay exactly as they are.

Case 14 of DispatchFunction receives a LazyScope plus two values, casts the first to ContractViewModel and the second to UserContact, and adds items to the lazy list in a fixed order. The order is the optional message, then either the current contract card or a fallback, then drafts that carry data, then the profile item, then up to three drafts or emptyDrafts, then the reminders header, then up to three reminders or emptyReminders. The code is fine. The naming is the problem. The view model sits in userContactState, right next to a real UserContact named userContact, so the two are easy to mix up. The message string read from messageState is just str.

I will rename userContactState to viewModel and str to message. Those names match what the casts produce and what the block's comments already describe. I considered a longer name such as contractViewModel, which a sibling lambda uses for the same type. Here there is only one view model in scope, though, and viewModel reads well in the OnClickHelper, DraftItem and ProfileItem constructions. I am deliberately not touching other awkward names in this block, such as composableLambda2 through composableLambda8, destination, draftClause or dueReminder. They are less misleading, and keeping the edit small makes it easy to confirm that nothing behavioural moves.

Every reference has to follow the rename. That covers the messageState read and the null check, the TextHelper construction, OnClickHelper with arguments 2 and 5, DraftItem in the draft loop, and ProfileItem, which takes userContact and then the view model. Argument order must not change. ProfileItem in particular takes the contact first, and mixing those two up is exactly the confusion the old name invited. No name in this case is shadowed by another local named viewModel or message, so the rename is mechanical. It probably helps to apply the same treatment to neighbouring lambdas with similar mismatches: ComposeLambda's str/str2/str3 become title/description/trailing, ComposeLambda2's termsState becomes form, and ReminderListSection's columnScope becomes padding. In that last one, the comments that mention the name need updating too.

On edge cases, the null check on the message stays the same, so a null message still adds no item. The ContentBlock keys such as -1756137097 and 291390364 stay the same, which matters because Compose uses them to track items across recompositions.

There is no behaviour to test beyond what already exists. If anything pins this down, it should be a test that the item sequence emitted into LazyScope is identical before and after. That means checking the message item only when the message is non-null, the fallback versus the contract card depending on shownContract, the empty-drafts and empty-reminders items when those lists are empty, and the limit of three on drafts and reminders. A compile check alone probably covers most of it.